In the drawing screen, the close buttons don't reliably close their panels. Closing the selected-wall tools leaves the wall header visible, and the fill/floor-background close button doesn't hide the color row. Each close button should hide the panel it belongs to.

The binding exposes role-named accessors over the view fields. getMorePanel currently returns linewidthheader, although the panel that appears for a selected wall is selectedlineheaderlayout. getExtraPanel returns drawmodelinearheader, although the fill panel is floorbglinear, which getColorRow also returns. Code that hides these panels through the accessors probably hides the wrong view, so the visible panel stays on screen. I'm pointing getMorePanel at selectedlineheaderlayout and getExtraPanel at floorbglinear. That is less work than rewriting every caller to use raw fields, and it keeps the role names meaningful.

In the activity, hidefloorbgoption is wired to DrawToolListener with code 13. I'm switching it to ShapeMenuListener with code 4, which I expect closes the fill panel. I still need to check that this handler uses getExtraPanel and that no other caller relied on the old targets.

A test should cover two flows. First, select a wall and confirm selectedlineheaderlayout is shown, then tap hidelineselectedoptions and confirm it is hidden. Second, open selectLinear, confirm floorbglinear is shown, then tap hidefloorbgoption and confirm it is hidden.